Scrolling the paper grid sometimes shows the wrong cells. A recycled cell can keep a layout that an earlier position revealed, and it can keep that position's label text. Each cell should show only what its own position reveals, whatever the cell showed before. Otherwise users see misleading overlays and stale labels.

In bindItem the adapter sets the icon and the 1-based number. Beyond that, it only ever sets mainLayout and extraLayout to VISIBLE, and it only does so when mode is 1 and certain section and position conditions hold. It never hides them. The label is only ever overwritten, never put back. When RecyclerView reuses a holder for a position that should reveal nothing, the old visibility and label stay in place. The inflated layout's defaults only apply on first inflation.

I will reset the state at the start of every bind. Both layouts go to GONE, and the label goes back to "किताब", which is the layout's label text. The existing mode-1 branches then reveal only what the new position needs, and with any other mode both layouts stay hidden. I prefer this to adding else branches to every condition, because it covers every path at once. A test should bind one holder to a position that reveals a layout, rebind it to position 1 and check the layout is GONE, then rebind to 0 and check the label text.